The SubListSetup constructor and its invoke method take parameters named list, function3, i, obj and obj2. These names say nothing about their purpose, so a reader has to trace each assignment to find out what they mean. The parameters should have meaningful names that match the fields they fill and the adapter and RecyclerView they carry, and behaviour must stay exactly as it is now.

Right now the SubListSetup constructor receives list, function3 and i and copies them into items, onSelect and position. The invoke method receives obj and obj2, casts obj to BindingAdapter and obj2 to RecyclerView, then calls StringHelper.isInterfaceClass with those values and the "$this$setup" and "it" labels. The result picks how TagInfo is registered. If it is true, the code uses addInterfaceType with item_rennelia_sub; otherwise it takes the else path. Nothing is broken, but the names hide the meaning. That matters more here because sibling setup lambdas such as WithdrawAdapterSetup, ChargeListSetupLambda and EmojiAdapterSetup are being renamed to adapter and recyclerView in the same pass, and this class should match them.

I'm choosing a pure rename. Parameters become items, onSelect and position to mirror the fields, with this. qualification keeping the assignments unambiguous. The invoke parameters become adapter and recyclerView. I'm leaving the local bindingAdapter and the literal "$this$setup" and "it" strings untouched, because they are runtime arguments and not names. The casts, the branch and the layout resource all stay as they are. No test should change behaviour; any check that TagInfo maps to the sub layout should still pass.